The trial order detail screen is hard to read because several names say nothing about what they hold. The presenter field is called `presenter6`. The order-ID dialog callback takes a parameter named `clientId`, even though the user types an external order number into it. The account type read from the order is stored in a local called `userOrder`, and the launching Intent is held in a variable called `res`. I want these renamed to describe what they actually are, with no change in behaviour, so the activity is easier to maintain and review.

Today the activity keeps its `OrderDetailPresenter` in a private field named `presenter6`. That field is set in `setPresenter` and then used everywhere a request goes out: loading the order detail on init and on refresh, confirming receipt, uploading the trial report images, and submitting an external order number. The number 6 means nothing in this class. A reader has to find `setPresenter` to learn what the field holds. Naming it `detailPresenter` makes each call site self-explanatory.

The `InputOrderIdDialogFragment.OrderIdListener` callback `onSubmit` has its parameter named `clientId`, and that value is passed straight to `enterOutOrderNo` together with the order detail id. The value is the outgoing order number the user enters, not a client identifier, so the name actively misleads. I'll call it `orderNo`. Renaming a parameter in an override doesn't change the method signature, so the interface and any other implementers are unaffected.

In the price-display code, `data.getAccountType()` is assigned to a local called `userOrder` and then handed to `CountryEnum.account2Symbol`. Calling it `accountType` matches the getter and the argument's meaning. In `initView`, the result of `getIntent()` is named `res`, which reads like a resource or a result. Every use of it is an Intent operation: a null check, `hasExtra`, `getStringExtra`, `getSerializableExtra`. So `intent` is the obvious name. This is a local inside an Activity method, so it doesn't shadow anything that matters; `getIntent()` is still called explicitly once.

I'm deliberately keeping this to renames. I could also restructure `initView`'s duplicated "invalid order, toast and finish" branches, or rework how the presenter is injected. Both would mix behaviour-sensitive edits into what should be a purely mechanical change, and that makes review harder. The `presenter` parameter of `setPresenter` keeps its name; only the field it is assigned to changes.

The risk with a field rename is missing a usage and leaving the file uncompilable. Since the field is private, every reference lives in this class, and the compiler will flag any I miss. The usages I need to cover are in `setPresenter`, the dialog listener, the report upload path, `requestCheck`, `refreshOrderDetail`, and the initial load at the end of `initView`. I should also check that no reflection, ProGuard rule or string reference depends on the old field name, though that is unlikely for a private field in an Activity. The `@BindView` fields and their IDs stay as they are.

Because nothing functional changes, there is no new behaviour to test. Existing behaviour is worth confirming:
- Opening the screen with `ORDER_ID` loads the detail.
- Opening it with `ORDER_DATA` uses the serialized detail.
- A missing or blank id still shows the invalid-order toast and finishes.
- Submitting an order number in the dialog still calls `enterOutOrderNo` with the detail id and the entered text, in that order.
- The price line still shows the right currency symbol for the account type.

A presenter mock verifying those calls would pin this down.